The generated-style binding classes in the profile and home modules depend on an in-house helper layer: a RootViewHolder interface plus a ViewBindingFinder lookup class, imported from packages named binding or viewbinding. The classes disagree on which package and which finder method they use. We want every binding class to implement the standard AndroidX ViewBinding contract and use its stock child-view lookup, so they match what the build tooling and other libraries expect. The helper layer should no longer be needed.

Right now ProfileNewExitViewBinding implements RootViewHolder and resolves each child through ViewBindingFinder.findRequiredView, then casts the result. Each lookup stores the id in the local `id` first, and a null result breaks out of the `missingId` block. Sibling classes are not consistent. HomeDlV2RecordRowWeightBinding calls a generic findChildView with no cast. HomeDialogNotesBinding imports from a `viewbinding` package instead of `binding` and calls findChildViewById. Three spellings of the same lookup is the real problem. Keeping a private shim with its own interface means these classes cannot be passed to code that expects androidx.viewbinding.ViewBinding.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById everywhere. I am not unifying onto one of the homegrown helpers, because that would keep the private dependency. The name findRequiredView is a concern: it hints that the old helper might throw on a missing view rather than return null. The null checks that follow each call suggest it returns null, so behaviour should stay the same, but I still need to check the old implementation before relying on that. The explicit casts stay as they are. The doubled semicolons after the id assignments are harmless, and I am leaving them alone.

The same rewrite has to happen in every class that uses the old helpers, ProfileReminderEditBinding included. That class fetches its included rows as plain Views and binds them with ProfileReminderEditItemBinding. The module build files need the AndroidX viewbinding dependency, and the old helper packages can probably be deleted once nothing references them. A test should inflate each layout, confirm bind succeeds and getRoot returns the root view, and confirm that removing a required id still reaches the missing-id failure path.